When a voice or audio file fails to load or prepare in MediaManager's play path, the error is only printed, so the caller never learns that playback ended. Any "playing" UI state stays stuck. Callers should get the normal end-of-playback signal when playback fails to start.

Right now the play method sets up the static mPlayer, registers the caller's onCompletionListener, sets the data source, calls prepare() synchronously and then start(). Four exceptions can come out of that sequence: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each is caught and only gets printStackTrace. When playback never begins, MediaPlayer never fires completion, so a caller that shows an animation or flag until onCompletion stays in its playing state forever.

The least invasive fix is to call the same completion listener the caller already passed in, from every catch block. That means callers don't need a new callback type or signature change. I'll route this through a small static helper that null-checks the listener and passes mPlayer, to keep the four catch blocks uniform. The listener being null is the edge case to guard. I'll also update the comment above prepare(). A test should feed a bad path and assert that onCompletion is invoked exactly once.